When the user leaves the second phone-registration screen, its countdown timer keeps running, and the first registration screen's send-code button stays locked in its disabled countdown state. Going back should stop the timer and make the first screen's button usable again. Also, a color resource parser is never released.

Right now UserPhoneRegisterSecond starts the countdown in myCount but never cancels it, so backing out leaves the timer ticking against a screen that is already gone. The send-code button on UserPhoneRegisterOne, reached through its static instance, is also left disabled with whatever countdown look it had, so the user can't request a new code. I'll override onDestroy to cancel myCount if it isn't null. Then, if UserPhoneRegisterOne.instance still exists, I'll reset its sendcodeBtn: background back to user_btn_selector, text back to "获取验证码", and enabled again. super.onDestroy() goes last. Both null checks matter, because the timer may never have started and the first screen may already be finished.

Separately, in the finish path that loads the text color list, the XmlResourceParser xrp is never closed. Adding a finally block that closes it releases it whether parsing works or throws. It's probably worth a look that xrp can't be null there. A test should back out mid-countdown and check that the first screen's button is enabled with its original text.